The tests seed the app's shared-preferences holder through an object called v_2 that sits in the kotlin.reflect package. That name is unclear and uses a standard-library namespace. The holder should have a clear name in an app-owned package, so tests and app code refer to it plainly.

Right now each test in this file and its neighbours imports kotlin.reflect.v_2 and assigns its sp field. The value is the "com.caldazo.marvel" SharedPreferences from the test context. In most of them, this happens before AppManager.init and AppManager.stop. ValueFormatterTest goes further and writes key_temp_celsius straight through v_2.sp. Putting app code inside kotlin.reflect is a problem. The package belongs to the standard library, which probably makes it fragile. The name v_2 also says nothing about what the object holds. I am moving the holder to app.prefs and calling it PrefsHolder. The sp property keeps its name and type, so each call site changes only its import and qualifier.

The holder's declaration has to move too. So does every production reference to v_2, and I still need to check those. If one is left behind, the build breaks instead of failing quietly. I considered keeping a typealias at the old name but decided against it, because the point is to get out of that package. Behaviour should stay the same. For that, the current tests pin it down: MemoryPageTest must still show RAM use and the meminfo entry, and the Fahrenheit formatting must still follow the preference.